The promotion product list in HuoDongActivity skips pages after a failed or empty load. When loading the next page with pull-to-refresh fails or returns nothing, the page counter still advances, so the next attempt requests the wrong page and items go missing. Paging should retry the page that failed.

In the promotion product response handler, a status code of "0" shows an "错误" toast and closes the dialog. A status code of "-1" shows "库存不足" and closes it. Any other failing status is not handled, so the dialog probably stays open. The outer else branch also closes the dialog and then shows or hides the empty view from the adapter's list. None of these paths touch pageNo. It was probably incremented before the request for load-more, so every failure leaves it one page ahead, and the next pull skips a page.

I'll roll pageNo back in each failure branch, and also add a catch-all branch that closes the dialog. I guard the rollback with pageNo > 1 so the first page is never pushed below 1. That matters because a first-page refresh probably resets it to 1. I'm undoing the step at each failure instead of moving the increment to success, because changing where the increment happens means touching the request path as well. I still need to check where pageNo is incremented, to be sure it happens exactly once per request. A test should check that after a failed load-more the next request asks for the same page, and that a failed first-page load leaves pageNo at 1.